SingleLiveEvent and UploadCompletedRequest now live in shared modules under new packages. The old copies in the app's util and gamification request packages are going away. This view model still imports the old locations, so it will stop compiling. Point it at the shared classes so the gamification requirement screen keeps building and behaving the same.

This view model imports SingleLiveEvent from net.galviza.client.selsalix.util and UploadCompletedRequest from net.galviza.client.selsalix.data.model.gamification.request. The shared copies now sit at app.ui.util.SingleLiveEvent and gamification.request.UploadCompletedRequest. The other view models in the app are moving to those same packages, so this file has to follow or it fails to build. I only swap the two import lines. ActionType, CdnProcessType, PresignedLinkRequest, RequirementActionCreateRequest and GamificationRequirementData are not part of this move and keep their old imports.

The gamification task requirement view model also renames the sendRequest arguments, to observable, onSuccess and onError. I need to check whether this file calls sendRequest with the old names dataSource, successConsumer and onErrorConsumer, and update those calls too. I also need to confirm that the moved UploadCompletedRequest has the same constructor fields. The main check is that the project compiles. A test should confirm that upload-complete and error events still reach observers exactly once.